Building an envelope without an envelope profile currently fails with a null-pointer error while the template's boolean fields (useScript, useSSO, the various checkboxes) are filled in. Requesting a message bar also fails when no message bar variables have been set beforehand. Both paths should work: a profile-less build should fall back to sensible defaults, with SSO following the builder's own setting, and a message bar should come out empty rather than crash. Separately, envelope signing should hash its data with the same long key hash algorithm the builder uses elsewhere, not a fixed SHA-1.

The method that assembles an envelope fills a map of template fields. In one branch it takes each boolean through a parser getter, passing the profile's value as the default. In the other branch it copies the profile's values directly. Both branches call envelopeProfile.getUseScript(), getUseSSO() and the rest with no null check. The code just before this chooses between a profile name and a custom envelope directory when customEnvelopeDir is null and envelopeProfileName is not null, so a null profile is probably reachable on at least one path. When it is null, the first getter call throws.

In the parser branch the parser can still supply a value, so I want to keep that branch and give it a default for the missing profile. For most flags, "profile != null && profile.getX()" gives false, which matches what an absent profile should mean. useSSO is different because the builder already has its own useSSO value, so with no profile I pass that as the default instead of false. In the direct-copy branch there is no parser to fall back on. I turn the plain else into an else-if on envelopeProfile != null, so those fields are simply not set. I still need to check whether the template tolerates unset booleans, which it probably does if setBooleanVariable only adds entries.

The message bar problem comes from m_messageBarVariables being read later as if it always exists. When addMessageBar is true and nobody has filled the map, the build fails. Creating an empty HashMap at the start of envelope building, only when a message bar is requested and the field is null, keeps the existing entries intact. It also avoids allocating a map for callers who never use the bar. I use the raw HashMap to match how the field is declared and used in the rest of the file. The alternative is null checks at every place the map is read, and there are probably several, so one early initialisation is simpler.

The static sign helper hashes the data with PostXUtil.SHA1 before joining the timestamp and encrypting with RSAEncrypt. The builder already has a LONG_KEY_HASH algorithm constant and PostXUtil.digest, so I switch to digest(LONG_KEY_HASH, data) for consistency. This changes the length and content of the signed string. Whatever verifies these signatures must compute the same digest, so I need to find that code and confirm it uses LONG_KEY_HASH too before I change this side.

Edge cases: a profile-less build that has a parser and has useSSO set on the builder should produce useSSO true unless the parser overrides it. A build with no profile and no parser should not throw and should leave the boolean fields unset. With addMessageBar true and the map null, the map should exist and be empty. With addMessageBar true and the map already filled, the same map and its contents should be kept. With addMessageBar false, the field should stay null.

Tests should build an envelope with a null profile in both branches and assert there is no exception. They should check the default boolean values, especially that useSSO follows the builder's setting. A message bar test should enable the bar without setting any variables. For signing, a round-trip test against the verifier should confirm that the signed string carries the LONG_KEY_HASH digest, not a SHA-1 one.